In ChatFragment and CommentFragment, the private helpers that post a reaction for a comment have names that begin with an uppercase letter, so at each click handler call site they read like constructor calls. That breaks the Kotlin naming convention for functions, makes the code harder to scan, and is likely to be flagged by lint or code review. The helpers should follow the usual lowerCamelCase function naming. Reaction behaviour must not change at all: the same reaction indexes, 0 to 4, should still be sent for the same buttons.

Right now ChatFragment's onClick handles chatCommentReactionClickImageView0 through 4. Each branch pulls the ChatComment out of the view's tag, keyed by the view's own id, and passes it to PostChatCommentsReactionRequest with the matching index. View 5 sets a reply target instead of sending a reaction. The helper's doc comment says it sends the reaction over the socket and then reloads comments. CommentFragment has the same layout: commentReactionClickImageView0 to 4 call PostCommentsReactionRequest with a Comment and a type. The only problem is the capitalised names, which Kotlin readers take for a class constructor.

I'll rename the helpers to postChatCommentsReactionRequest and postCommentsReactionRequest and update every call site in both fragments. I'm deliberately not folding the five near-identical branches into one handler that parses the index from the view id. That would be tidier, but it is a behaviour-level refactor, and it belongs in its own change. The parameter name reaction_id has the same convention problem, but I'm leaving it alone so this stays a pure rename of the function names. Both functions are private, so nothing outside their own fragment can refer to them. Even so, I'll search the project for the old names, for example in comments, before finishing.

There is no logic change, so the main check is that both modules compile. After that, a quick check in each fragment that each of buttons 0 to 4 still sends its own index and that button 5 still only sets the reply target.